Several date helpers in TimeUtils give wrong results. A full "yyyy-MM-dd HH:mm:ss" timestamp passed to the formatting helper comes back unchanged instead of converted. The inclusive day count between two dates can come out one day short. strToDate builds a date about 1900 years and one month off. The week-range helper shows the next Monday as "Sunday". On a Sunday, the week start and end helpers jump to the following week. These values appear in the UI and in date ranges, so each helper should return the correct calendar value for its input.

The formatting helper first returns empty for empty input. It then returns the input as is whenever string2Date succeeds with "yyyy-MM-dd HH:mm". A seconds-bearing string probably parses under that shorter pattern too, since the parser can stop before the trailing seconds. So the later parse with "yyyy-MM-dd HH:mm:ss" is probably never reached for exactly the input it is meant for. The guard should mean the opposite: hand the string back only when it does not parse with the seconds pattern. I am flipping it to test that pattern for null. The existing parse below it then stays as it is.

For the inclusive day count, the millisecond gap is made non-negative by the if/else and then integer-divided by the length of a day. Truncation fails when the gap falls just short of an exact multiple of 24 hours. A daylight-saving change between the two dates is one such case: a 23-hour "day" drops a whole day. Dividing by a double and applying Math.round absorbs that hour while keeping the documented example of 2024-03-01 to 2024-03-03 giving 3. I am updating the comment from "truncated" to "rounded" to match.

strToDate already warns in its comment that the deprecated Date constructor adds 1900 to the year and reads months as 0-based, while DataBean months start at 1. The fix is to subtract 1900 and 1 at the call. I am keeping the deprecated constructor rather than moving to Calendar, to keep the change small. In the week-range helper, adding 7 days to Monday lands on the next Monday, so the "Sunday" value needs 6.

getTimesWeekmorning and getTimesWeeknight set DAY_OF_WEEK to MONDAY on a Calendar that uses the locale's first day of week. In Sunday-first locales a Sunday then resolves to the following Monday. Setting firstDayOfWeek to MONDAY before the set keeps Sunday in the current week. The week-range helper may need the same treatment, and I still need to look at how it positions cal before adding days. Tests should check: strToDate with 2024/3/1 giving March 1, 2024; a day count across a DST transition; both week helpers run on a Sunday; and a full timestamp being reformatted rather than echoed back.